The extension helpers for image colours and grid setup call palette and recycler-animator code through short names such as `b_2`, `w_2`, `b`, `g`, `j`, `h`, `f`, `e` and `R`, and it is unclear what they do. Reading or changing the swatch-preference logic, or the code that turns off change animations, means guessing. These call sites should use the readable AndroidX palette and RecyclerView item-animator APIs. Behaviour must stay the same: the same swatch fallback order, the same callback when no swatch exists, and change animations still disabled on grid lists.

Today `ImageView.generatePaletteColor` takes the bitmap from a `BitmapDrawable` and passes it to `b_2.b(bitmap).b { … }`. `notifyPaletteColor` then tries four swatch getters in turn (`g`, `j`, `h`, `f`). For each it reads `e()` and hands the first non-null value to `onGenerated`. `setupGridLayout` casts the item animator to `w_2` and calls `R(false)`. The related helpers in `extractVibrantColor` use the same vibrant, light vibrant, dark vibrant, muted order. From that I read these as `Palette.from(...).generate`, the four swatch getters in that order, and `Swatch.rgb`. `w_2.R(false)` is probably `SimpleItemAnimator.supportsChangeAnimations = false`.

I'll switch to the named types: `androidx.palette.graphics.Palette` and `androidx.recyclerview.widget.SimpleItemAnimator`. A local typealias or wrapper would only add another layer of indirection over a library that already has clear names. The fallback chain keeps its order, and the elvis chain stays null-safe: a null palette, or one with none of the four swatches, still never calls `onGenerated`. The `as?` cast stays, so a custom or missing animator is still skipped quietly. The grid column and spacing logic further down stays as it is.

Similar aliases appear in other places: `extractPrimaryColor` and `extractVibrantColor`, where labels like `return@b` become `return@generate`, `RadioPlayerFragment`, `MagazineFragment`, and the interpolator in `StoryViewerActivity`, which is a different `b_2` from `s0`. All of these should move together so the build stays consistent. The palette artifact also needs to be declared in the build; that still needs a look. A test should check that the first available swatch in that order is reported. It should also check that no callback fires when none exist, and that the grid's animator ends up with change animations off.